The batch-create sheet content has five local variables that are declared as `ColorScheme`. Each one holds the result of `ThemeProvider2.rememberTheme`, which does not return a color scheme, so the declared types do not match the values. The class fails to type-check, or at best tells readers the wrong thing about what these values are. The locals should be declared with the type that `rememberTheme` actually returns. The sheet's layout, spacing and alignment must stay exactly as they are. This is part of a wider cleanup of mistyped locals across the screens, so the project builds again.

In the two content branches of `BatchCreateSheetContent`, there are five calls to `ThemeProvider2.rememberTheme`, and each result goes into a local declared as `ColorScheme`. Each call takes a `Dp` spacing (14, 2 and 10 in the first branch; 12 and 6 in the second), an alignment value (`shape`, which is `ComposeKeys.horizontalStart`, or `ComposeKeys.horizontalStart` or `ComposeKeys.horizontalCenter` directly), the composer, and a flags int of 6 or 54. The result is then used while a layout node is set up, next to `compositeKeyHash`, `localMap()` and `Delay.composed`. That pattern looks much more like remembering a layout measure policy from an arrangement and an alignment than like producing colors.

The cause is a simple type mismatch. `rememberTheme` is declared to return `bc1`, not `ColorScheme`. The `ColorScheme` declarations either do not compile or force a wrong reading of the code. The same kind of mismatch turns up in sibling files that change alongside this one. There, alignment locals held as `Font` become `VerticalBias`, painter results held as `IconPainter` become `d97`, and an easing parameter typed `EasingCurve` becomes `Object`. So I treat this as one consistent correction, not a one-off.

I will retype the locals to `bc1` to match the method's declared return type. There are two other options. Casting the result to `ColorScheme` would only move the failure to runtime. Changing `rememberTheme` to return `ColorScheme` would be wrong, because the value plainly is not a color scheme. The name `bc1` is unclear, but it is what the method returns, and matching it is the least invasive fix. I am keeping the variable names `colorScheme` through `colorScheme5` for now to keep the change small. I know they are misleading, and a rename to something like "policy" would be a sensible follow-up.

Before I finish, I still need to check every place these five locals are read further down. Wherever one is passed on, probably into a layout or node-setup call, that call's parameter has to accept `bc1`. If any of them expected a `ColorScheme`, then that call site was already inconsistent and needs its own look. Nothing about the arguments changes: the spacings, the alignments and the flags 6 and 54 stay as they are. So behaviour should not change; only the static types do.

Outside this class, other screens call `rememberTheme` too, and any of them that store the result as `ColorScheme` need the same fix. The related edits in sibling files also have to land together. In `ComposeHelpers`, for example, the default easing becomes `ColorScheme3.easing`, and the cast in `I` goes away. These changes have to go in together or the build stays broken.

For testing, the main check is that the project compiles with these declarations. Beyond that, a UI or screenshot test of the batch-create sheet should confirm the layout is unchanged. The header should be centered with 6 dp between title and subtitle, the outer content should use 12 dp spacing with start alignment, and the row sections should keep their 14, 2 and 10 dp gaps. That shows the retyping did not change the composition.